The database access helper is still called DatabaseHolder. It is being renamed to ValririoDatabase, so every DAO and table class needs to use the new name. Until then they keep referencing a name that is going away, and the code will not compile consistently.

TempParticipantBatchStockItemDao gets its handle from DatabaseHolder.getDatabase() in two places: the private constructor, and createTable(), which re-reads it so later calls use the current database. clear() asks DatabaseHolder.tableExists(tableName) and deletes the rows if the table is there, or creates it if not. Nothing about this behaviour needs to change. Only the class these static calls go through changes, and the comment in createTable() that names it must follow so it stays accurate.

I am doing a direct rename at each call site rather than keeping DatabaseHolder as a forwarding alias. An alias would leave two names for one thing. The same edit has to go through BaseTable, including its field initializer and migrate(), and through the other DAOs such as PrinterDao, StockTakingTempDao and the Kotlin tables. No dedicated test is needed. A build plus a quick run of createTable/clear on a fresh and an existing table should confirm nothing else changed.